The PSE tests check that the wizard and batch dialogs open on a film stack and that a reflectance spectrum with a repeatability gives sensible thickness errors. Two user-facing features have no coverage. Pressing Help in the batch dialog should open the shipped help set at that dialog's own topic. A recipe saved from the wizard to a new recipes file should read back with the same calculation and parameter conditions. Either feature could break without any test failing. I want both checked, and the class description updated to say what the job now covers.

The test class opens the PSE wizard and batch dialogs on a film stack. It then runs an error calculation from a reflectance spectrum whose repeatability is set in the repeatability editor, and checks that each error point's average lies strictly between 0 and 100. Nothing presses a Help button, and nothing sends a recipe through the XML save path and back. I want two checks: one for help, and one for a recipe round trip inside the existing calculation test.

For help, I build a `PseBatchDialog` on the EDT after `CoreTestSupport.init()` and `programFiles()`, and make it visible. The Help button is the private field `btn_Help`, so I reach it by reflection and call `doClick()`, all inside `invokeAndWait`. Reflection is a little brittle if the field is renamed. Adding an accessor to the dialog only for the test seems worse. After the click I ask `TFPropMgr.instance().getHelpBroker()` whether it is displayed. I also check that its current ID is `PSE_Batch_help`, which is the topic I expect the batch dialog to use. To keep later tests clean I hide the viewer again on the EDT. This probably only works if the broker is a shared singleton and the shipped help set is among the files `programFiles()` puts in place. That is worth confirming.

For the round trip, I hook in after the error assertions, where the wizard controller still holds the definition, result conditions and calculation conditions from the picked recipe. A `PseXMLBuilder` with a fresh-file flag and a `ParseXMLUtility` on a new file under `Constants.INIT_DIR` does what the wizard's Save Recipe does. It saves under the name "Saved", using the film stack's name and the controller's objects.

Reading back through `PseProperties.getRecipeObject` apparently writes into the controller's current objects instead of returning new ones. So a plain equality check would pass even if nothing was read. To make the check mean something, I first set the estimate type to 20, then reload the calculation condition and expect 10. For the parameter condition, I clear the result conditions before reloading, then expect a constraint of 1.0 on `1_Thickness`. Both expected values depend on what the shipped recipe holds, so I should check them against it. `loadProperties` must also return true for the new file. The file name is fixed, and the fresh-file flag should overwrite anything a previous run left in the init directory.

Nothing outside the test class needs to change. The class comment should now say that the shipped recipe is picked in the wizard and that help opens at a dialog's topic. The added imports are `HelpBroker`, `JButton`, `TFPropMgr` and `ParseXMLUtility`.